The drawer's Settings screen currently offers security, contact methods, contact information and additional users, but there is no way to reach notification management or meter descriptions from it. Users have to find those screens elsewhere. Settings should also list Notifications and Meter Descriptions when the co-op offers them, and each entry should open the matching screen.

SettingsActivity wires up its rows through ActivitySettingsBinding. Each optional row is shown or hidden by a coopSettings flag, such as showManageAdditionalUsers, and gets a click listener that starts its activity. I'll follow the same pattern. A notifications row is gated on showNotifications and starts ManageNotificationsActivity. A meter-descriptions row is gated on showUpdateMeterDescription and starts SelectAccountForMeterDescriptionActivity, so the user picks an account before reaching MeterDescriptionActivity. Both rows need new view ids in the layout and fields in the binding. The class comment also needs to mention them. Gating on the existing co-op flags keeps co-ops without these features from seeing dead entries.

In this alerts test file, I'll add a test that signs in, builds SettingsActivity, and clicks settings_notifications. The test checks that it lands in ManageNotificationsActivity and waits until budget_alerts_row becomes visible, which proves the screen actually loads. The meter-description path gets its own test alongside the other usage tests. That test checks that choosing an account forwards that account to MeterDescriptionActivity.